In the certificate image upload code, local variables have unclear names: the HttpPost is called `post_1` and the parsed response array is called `jayy_temp`. This makes the upload-and-parse step harder to read and maintain. The names should say what the values are, and behaviour should not change.

The upload block builds a `DefaultHttpClient` and creates an `HttpPost` against the encrypted `uploadCertificate` URL. It attaches a `CustomMultipartEntity` carrying the file under "myfiles" and executes the request. It then parses the body and takes the "responseData" array, and `optString(0)` becomes the upload URL stored on `bean`. The numbered `post_1` implies there is a second post, and no second one is used here. The meaning of `jayy_temp` is unclear. Either name makes a reader stop and work out what it holds.

I'm renaming them to `post` and `responseData`, which matches the JSON key being read. All of their uses are local to this method: setEntity, execute and optString. Before settling on `post`, I still need to check that no other local or field in this scope already uses that name. The comment about empty arrays giving "" still holds. This is a pure rename, so no new test is needed beyond confirming that the file compiles and that uploads still return the same URL.